The leave-days list adapter's item-selection code has bare debug strings left behind that are built and then thrown away. They do nothing, add noise, and trigger unused-expression warnings. They should go, and the selection behaviour should stay exactly as it is.

In selectItem, three string templates stand alone as statements: "onClickItem onclick $position" at the top of the try, "onBindViewHolder() onclick ${mDataList[position]}" after listener.onItemChanged, and "onClickItem exception = ${e.message}" in the catch. Each is evaluated and discarded, so it never reaches a log. The first sits under a comment noting it is unused debug text. One of them still has a cost: the mDataList[position] lookup runs inside the try, and if it threw, it would reach the catch. I could wire these into a real logger instead, but nothing consumes them today. Deleting them is the simpler fix and matches the same cleanup in the other adapter and in the editor's refreshDistances.

After removal, the background and text-colour changes, the selectedView assignment, the onItemChanged callback and e.printStackTrace() all stay as they are. A test would only need to check that selecting an item still notifies the listener with the position and the date text.